Toast calls in PostRadiochoicequesttionasyn pass the duration as a bare literal 0. A reader has to know that 0 means short, and lint flags it. The calls should say which duration they mean, the same way as the other async helpers and activities being tidied alongside it.

In PostRadiochoicequesttionasyn, the success listener's "-1" returncode branch and onErrorResponse each call Toast.makeText with 0 as the duration. The first shows the server's returnmsg and the second shows R.string.app_nonetwork. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is right, but the intent is hidden. Android's duration argument is annotated, and lint probably reports a raw integer there.

I replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is now, so users see no change. I avoid switching any call to LENGTH_LONG, because changing timing is not the point. The matching helpers (getDocumentDetailAsyn, GetWorkListAsyn, GetAllMembersTwoAsyn, GetWorkDetailAsyn) get the same edit. The activities that pass 1 get Toast.LENGTH_LONG. No logic or branching changes, so a compile and lint pass are the meaningful check rather than a new test.